The class that holds the item animations parsed from items_data.xml is called GameConfig2. The name says nothing about its contents and suggests a sequel to GameConfig. It should be renamed to describe what it holds, so readers stop confusing the two.

GameConfig2 holds an animations map of AnimationConfig keyed by item id, plus a loaded flag. XmlLoader fills it through ItemXmlHandler from items_data.xml. Despite the name, it is not a variant of GameConfig, which GameStage also imports. The field that holds it in BirdGame is already called itemsData, and loadItemsData returns it. So the name the code already uses for this object is the right one for the class, and I'll call the class ItemsData rather than invent something like ItemsConfig.

This is a pure rename with no change in behaviour. Every reference has to follow: imports and field types in GameScreen, GameStage and BirdGame; the GameStage constructor; XmlLoader.loadFrom; the ItemXmlHandler constructor; the javadoc that names the class; and the tests that construct it, BirdDialogTest and BirdJobsTest.

In this test, the method name and its comment also mention the old class, so they should follow the rename. The assertions stay as they are. The test should still pin down that loading the shipped file sets loaded and delivers item, keyframe and action in document order.